The VIP redeem user-info screen and the checkout screens still colour their text, dividers and backgrounds with the old generic theme colours: primary, primaryVariant, error, surface and warning. The app is moving to a renamed colour palette, and these screens should take their colours from it like the rest of the UI. Each role (title text, secondary labels, highlighted counts, tag text, dividers) should keep mapping consistently to a single palette colour, so the screens stay visually coherent.

Right now CrmVipRedeemUserInfoView and its helpers QuantityView, TagView and TitleInfoView pull from AppColors.primary, AppColors.primaryVariant and AppColors.error. The customer name, the "available coupons" header, tag text and info values use primary. Captions and titles use primaryVariant. The quantity count uses error. The checkout history, split fee and confirm dialog files use the same tokens, plus surface for dividers and backgrounds and warning for one row background. The palette is changing to named tokens, and the old names are probably being retired, so these call sites need to move together or they will drift or stop compiling.

I'm doing a straight one-to-one substitution instead of rethinking each screen's colours. primary becomes colorPrimaryVariant, primaryVariant becomes colorSecondary, error becomes colorOnPrimary, surface becomes colorGray, and warning becomes colorOnSurface. A fixed mapping keeps every role consistent across files, and it is easy to review mechanically. Some pairs read oddly by name, such as error to colorOnPrimary. I'll follow the mapping anyway and let design review any mismatch separately. TagView's background still comes from the parsed hex string, so only its text colour changes, and contrast there is worth a visual check. Other files that still use the old tokens need a look. A screenshot test of these views should pin down that each text role shows the intended palette colour.